In the wither skull staff item, spawning the custom skulls passes the entity type through a raw, unchecked cast to EntityType. This produces raw-type warnings and loses generic type safety at the call site. The skull should be built from the registered type directly, with no cast.

Right now, for each of the SKULL_COUNT skulls, the staff builds a CustomWitherSkullEntity by taking ModEntities.CUSTOM_WITHER_SKULL.get() and casting it to the raw EntityType. That cast is the only reason the EntityType import exists. The raw cast hides the real generic type and gets unchecked warnings. If the registry object returned the wrong type, that would also slip past the compiler. I want to pass the supplier result straight into the constructor and drop the import.

For that to compile, the registry entry probably has to be typed as EntityType<CustomWitherSkullEntity>. The CustomWitherSkullEntity constructor also has to accept a matching EntityType<? extends ...> parameter. So ModEntities and the entity class need a look and probably need adjusting alongside this. I'm not using a cast to the specific generic type instead, because that would just move the unchecked warning rather than fix it. Behaviour should not change. A quick check would be that using the staff still fires the same number of skulls from just below the player's eye position.